The materials detail screen no longer builds. Its calls to the image viewer popup, the permission check, the price formatting helper, the goods-order and pay-detail models and the coin-payment request in the view model use argument names and forms that no longer match those declarations. The other payment screens have the same mismatch. I want this screen to compile again and behave exactly as before: long-press save still asks for permission and saves, and prices show in clean form. Buying a document with coins must still send the same price, quantity, goods info and pay method.

Right now MaterialsDetailsFragment calls several shared APIs with named arguments that no longer match them. ImageViewerPopup gets position and onLongClickMore. AppManager.checkPermissions gets onAllGranted and onDenied. Prices are formatted by calling toCleanString(x) as a plain function. GoodsOrder is built with price and goodsCount, and PayDetail with payTactics, payTypeName, payPrice, goodsCount and invoiceInfo. viewModel.getPayCoinInfo is called with goodsType, payTypeName, price, orderList and payDetailList. The sibling fragments are being aligned to one vocabulary, so this file has to move to it too.

The fix is to rename at each call site and keep every value the same. The image viewer takes selectedPosition = 0 and saveActionListener. The permission check takes successBlock and failBlock, and the granted check and the permissionsPop.show() fallback stay inside them unchanged. toCleanString is now an extension, so the calls become materialExchangeCharge.toCleanString(), userBalance.toCleanString() and it.toCleanString(). For the original price I keep the null fallback by wrapping it, as (data.originalPrice ?: 0.0).toCleanString(), so precedence stays clear. I could add a local top-level toCleanString wrapper to avoid touching the call sites, but that would bring back the old form the rest of the codebase is moving away from.

For the order models, GoodsOrder takes unitPrice and goodsNum, while goodsName, goodsId and goodsType stay as they are. PayDetail becomes paymentType = 0, payMethod = "iOctopusCoinPay" and amount = salePrice. The old goodsCount and invoiceInfo arguments have no named counterpart I plan to pass, so I drop them. I still need to check that PayDetail has no such parameters, or that their defaults match what was sent before, especially that the invoice defaults to null. getPayCoinInfo takes orderType, payMethod, totalAmount, goodsOrders and payList. The lambda that sets isDeficiency and refetches the wallet info is passed by position after these named arguments, so I need to confirm it still lines up with the parameter order in the view model.

Some edge cases need care. A null salePrice must still fall back to 0.0 in all three places it is used, and a null salePrice on the price label must still show "0" through the run branch. The strike-through on the original price keeps its existing paint flags, and only the text expression changes. The error-case callback for the coin payment is not touched.

This has to match the shared declarations and the other payment fragments, such as VipCoinFragment, VipCommoditySubFragment and OrderListFragment, which switch to payMethod and amount on PayDetail. The first check is that the module compiles. Beyond that, a test of the coin-purchase path should pin down that the request carries orderType "documentLibrary", payMethod "iOctopusCoinPay", a total equal to salePrice, and one goods order with quantity 1 and the args.id goods id. A formatting check should confirm that whole-number prices still render without a trailing ".0".